The local variable names in AlarmReceiver are hard to read and sometimes wrong. We have numbered names like intent1, notificationChannel1 and url1, a Hungarian-style m_handler, a vague total, and a misspelled forReccomend. Some of them also mislead: the string is called url while the URL object is url1. Anyone reading the notification and alarm paths has to work out what each variable holds. I'd like these locals to have clear, correctly spelled names that say what they contain. Behaviour, logged text, analytics events and intent extras must stay exactly the same.

AlarmReceiver builds and posts local notifications. It also re-registers alarms that haven't come due and decides whether an addon-driven wake-up should go on. Several of its locals carry names that hide what they are. The intent behind the delete PendingIntent is intent1. It only exists to point back at AlarmReceiver with no extras, so a dismissed notification reads as cancelled by the user. In the loop over active status bar notifications, the channel looked up by ID is notificationChannel1, which says nothing about where it came from. The main-looper Handler in postNotification is m_handler, a prefix style the rest of the file doesn't use. The image download stores the string as url and the URL object as url1, which is backwards from what a reader expects. The re-register branch computes seconds until the alarm fires into total. The addon flag read from "WAKE_FROM_ADDON_ALARM" is spelled forReccomend.

The trouble is readability, not behaviour. Nothing here is broken at runtime, but each of these names makes the reader trace the assignment to learn its meaning. The url/url1 pair is the worst because it invites a mix-up during later edits. So I'll rename by role. intent1 becomes receiverIntent, since it targets the receiver itself. notificationChannel1 becomes activeChannel, since it comes from a currently shown notification. m_handler becomes handler. The string becomes imageUrl, which frees url for the URL object passed to openConnection. total becomes secondsLeft, which is exactly what the division by 1000 of the remaining millis yields. forReccomend becomes forRecommend.

I'm keeping this purely local. The Java side could also be restructured, for example by pulling the channel-collection loop or the image download into helpers, or by making the handler a field. That would widen the change and mix a behaviour-neutral rename with structural edits, which makes review harder. Renaming in place keeps every expression, condition and call order as it is. The getBroadcast call still uses request code 0 and flags 0. The containsKey/put guard on notificationChannels keeps the first channel per ID. The early return still happens when forRecommend is false or getTermDay is -999.

A few things must not move. The string literals stay byte-for-byte: "WAKE_FROM_ADDON_ALARM", the "url" map key, the analytics event names local_noti_restart_register and local_noti_restart_fire, and the debug log texts. Only the concatenated variable changes, so the re-register log still prints the same integer after "Alarm Test.. Re-register .. after ". I also need to check that no new name shadows or collides with another variable in the same scope. That matters most for url, which previously held the string. Every later use in that try block must now mean the URL object. Since only openConnection consumed url1, that works, but I'll read the rest of the block to be sure nothing else referenced the old string name. The Runnable in postNotification uses its captured final parameters, not the handler, so renaming the handler touches nothing inside it.

No other files need to change. These are method-local identifiers, invisible outside their blocks. The public method signatures, including postNotification's parameters, stay as they are.

For verification, the main check is that the class compiles and behaves identically. A test of the re-register path with a future millis value should confirm that scheduleAlarm is called and the register event is logged. An intent without the addon flag should still return early. A notification map with a "url" entry should still attempt the download, and a failed download should still post the notification without a picture. A delete-intent broadcast with no extras should still be treated as a user cancel.